The sprite classes expose their size and position through awkwardly suffixed accessors: getWidth2, getCenterX2 and getCenterY2 sit next to a plain getHeight. GameItem also has getX2 and getY2 for its current drawing position. Callers have to remember which methods carry the "2", and the names say nothing about what they return. The accessors should get clear, consistent names, with no change in behaviour.

Sprite stores its width in a field and returns it from getWidth2. The centre points come from getCenterX2 and getCenterY2. Height is already getHeight, so the naming is simply inconsistent. I'll rename these to getWidth, getCenterX and getCenterY, and update the uses inside Sprite itself: the constructor's right-edge clamp against _gv.getWidth(), distanceTo, getBounds and centerAt. In GameItem, getX2 and getY2 return currentX and currentY rather than the base position. Calling them getX and getY would collide with Sprite's getX and change what they mean, so getCurrentX and getCurrentY are the honest names.

The main hazard is overriding. GameItem overrides the width accessor to return a width scaled by fitScale. Its @Override has to move to the new name in the same step, or the build would stop, since the old name would no longer override anything in Sprite. Every caller has to follow the renames: GamePad, TileSprite including its comment, GameItem, MoveSprite, and probably others I still need to find. A compile with no leftover references plus a quick check that GameItem bounds still use the scaled width are the key checks. Behaviour and arithmetic should be identical.